The game scene is always stretched over the whole canvas at a fixed zoom, and the script settings for viewport zoom and allowed shape have no effect on it. If the window is too tall or too wide, nothing clamps the shape or adds black bars. Resizing the window does not lay the canvas out again. The script query for the viewport's size can also disagree with what is actually drawn. The scene should follow the window, honour the zoom and shape limits scripts set, and report the size it really uses.

Today layoutViewport computes the zoom from the height and clamps the aspect ratio. It does this against client fields that nothing updates as far as I can tell: minHeightZoom, maxHeightZoom, minViewportRatio, maxViewportRatio, lowerZoomLimit and upperZoomLimit. Each has a fixed initial value, and the result lands in viewportScale. The fields that script op 6202 probably fills hold the real settings: viewportZoomHeight, viewportZoomWidth, viewportWidthMin/Max and viewportHeightMin/Max. Those are never read here. There are also separate viewportEffectiveWidth/Height copies next to viewportWidth/Height. On top of that, the frame code does not call layoutViewport at all. It sets viewportX/Y to 0 and the size to the full canvas, then draws.

I'll point layoutViewport at the script-driven fields. The height below 334 uses viewportZoomHeight, a delta of 100 or more uses viewportZoomWidth, and values in between interpolate. viewportWidthMin/Max clamp the ratio value and viewportHeightMin/Max clamp the recomputed zoom. The result goes into viewportZoom. After that I can delete the six stale fields, viewportScale and the effective-size pair, so there is one source of truth. I could instead copy the script values into the old fields whenever they are set, but that keeps two names for the same thing and invites drift.

Several other places have to change with it. The frame path should call layoutViewport with drawBorders set, take Rasterizer2.scale from viewportZoom, and draw at the stored viewportX/Y and size. Op 6202's companion query should read viewportWidth/Height after its own layout run, with drawing off. setSize should lay the canvas out immediately so later state resets see the new size. The applet should also notice when its window size changes. The stored and read multipliers on viewportZoom (216122141 and 1874270005) need a look to confirm they actually round-trip.

Tests should cover several cases:
- the zoom at a height under 334, at a delta of exactly 100, and halfway between;
- a tall shape under viewportWidthMin, which should produce side bars of equal width once the zoom passes viewportHeightMax;
- a wide shape over viewportWidthMax, which should produce top and bottom bars when the zoom drops under viewportHeightMin;
- the query returning the same width and height that the frame draws;
- resizeViewport being called only when the size actually changes.